In BicycleFragment, the station detail view keeps two fields whose names say little. `statu` holds whether the current station is in the user's favourites, and `collectionId` holds the id of the station being shown. `collectionId` suggests the id of a favourite record, but it is sent as `stationId` to the collection toggle request. That makes the toggle logic easy to misread. These fields should be renamed to say what they hold, matching the other station fragments, with no change in behaviour.

Right now the fragment sets `statu` from `sdd.isCollect()` and picks the matching star drawable. It also stores `sdd.getId()` in `collectionId`. When the user taps, `changeCollection()` builds a query of the form "stationId=" + collectionId + "&userId=" + the stored user id. In `onNext` it branches on `statu` to flip the icon, show the "取消收藏成功" or "收藏成功" toast, and invert the flag. The value is a station id and the flag is a favourite state, so I'll rename them `stationId` and `collected`. The field name then lines up with the request parameter, and the `if` in `onNext` reads as a yes/no question.

SiteFragment has the same pair of fields, with the same meaning and the same misleading names, so I'm renaming them the same way there to keep the two fragments consistent. It's only a rename of two package-private fields, so every use in this file has to change together: the assignments in the detail callback, the params string, and the branch in `onNext`. Nothing else in the logic changes. It's worth a quick search to confirm no other class touches these fields directly, though that seems unlikely. A behavioural check should confirm that the request still carries the station id, and that tapping twice returns the icon and flag to where they started.